Every test class that needs a signed-in user copies the same login-screen sequence: fill id and password, tap login, accept the push-consent dialog, wait for the screen to close. In MyInfoTest it is inlined. One shared login step should replace all the copies, so changes to the login flow happen in one place.

Today MyInfoTest.myInfo builds a LoginActivity and checks cbAutoLogin. It then fills etId and etPwd with tester1's credentials, clicks tvLogin, taps tvOk in the consent dialog and idles until the activity finishes. MonthTest, PaymentTest, BoardTest and MemberTest carry the same steps, and MonthTest and PaymentTest each have their own login helper. If the login screen or its dialog changes, every copy has to be edited and they can drift apart. MemberTest already has a leftover toast print in its copy.

I'll put a single login method on AppDriver that takes the LoginActivity, id and password, and does exactly those steps. Then I'll delete the per-class helpers. In myInfo, the auto-login checkbox has to stay checked before the call, because the shared helper leaves it alone and the later startApp relies on the session persisting. BoardTest still follows the drawer to the LoginActivity itself and then hands it over. The existing tests should keep passing unchanged. MemberTest can also assert that the consent answer reached the stub server's member record.